The order-call mappers and the observable call adapter take the Retrofit instance and delegate adapter under unclear types, `i0.b0_2` and `i0.e`. Anyone reading or wiring them cannot tell what they are. They should name `retrofit2.Retrofit` and `retrofit2.CallAdapter` directly, so the code is readable and checked against the real library.

ResponseToSingleMapper holds an ApiCallAdapterFactory and a second dependency typed as `i0.b0_2`. In `call`, it copies both into locals and casts the incoming object to `retrofit2.Response`. When `response.a()` is false, the result fails with the mapped ApiException. The `i0.b0_2` type is unclear, even though the response around it already uses a `retrofit2` type. I am retyping the field, the constructor parameter and the local in `call` as `retrofit2.Retrofit`. The mapping logic itself stays untouched.

This cannot be done in one class alone. ObservableCallAdapter builds these mappers from its own `retrofit` field. That adapter is moving to `retrofit2.CallAdapter`, with `responseType` and `adapt` replacing `a` and `b`. The sibling mappers in app.core.orders need the same retyping so their constructors still accept what it passes. I still need to check the remaining constructor call sites in other code. The `j0.s` and `rx` types stay as they are. A test should pin down that an unsuccessful response still fails the single with ApiException and a successful one passes through.